In the add-lock-kit flow, if the device scan is cancelled (for example, the user leaves the screen or the scope is torn down), the app still treats it as a failed scan. It then reports a failure and may navigate to the retry screen. Only a scan that genuinely finishes without a match should do that.

The scan flow in AddLockKitActivity ends in an onCompletion block. When scaned is still false, that block calls deviceScanned(false), and for WoLock devices it navigates via ARouterUtil to the keypad add-device screen with retryRequestCode. onCompletion runs on every termination: normal completion, an upstream error already swallowed by catch, and cancellation. When the collecting coroutine is cancelled, probably because the lifecycle scope ends or the activity is closing, scaned is false, so the failure path fires. The user then gets a retry screen opened from an activity that is going away.

The fix is to use onCompletion's cause parameter and skip the failure path when it is a CancellationException, so I need that import. Errors handled by catch still complete with a null cause, so real failures still show the retry screen. The existing stop() after a match keeps being covered by scaned. A test should cancel the collecting job mid-scan and check that neither deviceScanned(false) nor the navigation happens. It should also check that a scan that ends without a match still triggers both.